The search results adapter, and several nearby adapter and view classes, carry dead code that trips lint and confuses readers. In SearchContentAdapter, the item view holder looks up a progress bar and throws it away, and a doc comment exists only to explain that quirk. onBindViewHolder also copies the holder into a second local just so it can be used inside the layout listener. The same kind of unused lookups and throwaway locals show up in the home adapters, the thumbnail item, the single-column edition adapter and the bitmap helper. The cleanup should leave behaviour unchanged: thumbnails load or download exactly as they do now.

Right now SearchItemViewHolder finds the title, page number and content text views and keeps them as fields. It also calls findViewById for R.id.progressBar, casts the result to ProgressBar, and stores it in a local that goes out of scope when the constructor ends. A Javadoc on the class says as much. So nothing in the adapter ever shows or hides that bar, and the lookup has no effect except pulling in an import. onBindViewHolder casts the incoming viewHolder to holder and then sets final itemHolder = holder. The global layout listener and the else branch both use itemHolder to reach thumbImage.

The alias exists because of the anonymous OnGlobalLayoutListener. Under older Java rules, a local could only be captured if it was declared final. holder is assigned once and never reassigned, so it is effectively final, and the project's language level probably already allows capturing it directly. That makes itemHolder a redundant name for the same object. I'll delete it and use holder in both the listener and the synchronous branch. I'm not marking holder final because the capture doesn't need it, though adding it would do no harm. I'm also leaving item as it is.

For the progress bar I have two options: keep it as a field and actually drive it, or drop it. The adapter doesn't drive it now, and nothing in this code wants it driven, so wiring it up would be a behaviour change disguised as cleanup. I'll remove the lookup, the stale comment and the ProgressBar import. The view still exists in the layout and keeps whatever visibility the XML gives it, so what appears on screen shouldn't change. Some other code might look it up itself, and I still need to check for that.

The same pattern appears in other files. HomeArrayAdapter and HomeUSArrayAdapter look up R.id.progressBar into locals they never use. ThumbItem fetches an id_image_container LinearLayout and never touches it. MyEditionSingleColumnAdapter builds a LayoutInflater in its constructor and drops it. BitmapGetUtils.getBitmapWorkerTask assigns the cast tag to a temporary before returning it. I'll apply the same minimal cleanup to each. In the home adapters I'll keep the ProgressBar import only if something else in the file uses it. ThumbItem still keeps its real thumb_progress_bar field.

Nothing here should change behaviour, so the tests should pin that down. Binding an item whose thumbnail file exists should call loadBitmap with the holder's thumbImage and its measured size, both when the view is already laid out and when the listener path runs. Binding an item whose thumb status is not_downloaded should trigger downloadThumb, and when the listener path runs it should also clear the image and make it visible. The listener should also remove itself from thumbImage's ViewTreeObserver after it runs once.